The finance page's answer handling no longer lines up with its fragment. The response listener parses the finance and graph answers and then expects to hand results back to the fragment: the page layout to parse against, a place for the parsed rows and the section's article lists, the chart SVG map (`quoteValues`), the graph scale, and a way to refresh the list and the chart header. The fragment offers none of this, so new answers never reach the screen. The page should show each new answer, and its charts should redraw from the same SVG map the list's adapter reads.

Today the fragment keeps its state privately. The list's items live in `sectionItems`, its feed source in `rows`, and the chart SVGs in `svgMap`, with `svgScaleWide` as the wide graph ratio. `chartView` is the stored chart row, and `bindView` and `updateList` redraw it and rebuild the list. The page layout is the string array behind `finObjectsArrayId`. The response listener sets `fragment.quoteValues` and then gives the adapter that same map through `graphData`, and it expects the header and columns to redraw. None of those entry points exist on the fragment, so I need to add a small surface over the state that already exists rather than a second copy of it.

The important choice is `quoteValues`. I could add a new map field, but the adapter and `bindView` both read `svgMap`, and the listener's comment depends on the adapter getting the same instance, not a copy. So I make `quoteValues` a property whose getter and setter go straight to `svgMap`. `scale` likewise just returns `svgScaleWide`. `financeParams` reads the string array through `activity`. When the fragment is detached it returns an empty list instead of throwing.

`update()` copies the parsed `financeData` into `sectionItems` and turns `articlesList` into a fresh `rows` list. It does each step only when that value is non-null, so an answer that carries only one part does not wipe the other. It then calls `updateList`. `initHeader(null)` falls back to `chartView`. I still need to check that `bindView` tolerates a null view, since `chartView` can be null before the layout is built.

The adapter's constructor is typed, so `sectionItems` and `rows` need casts to the `FinanceObject` and `ArticlesList` lists. These casts are unchecked, and they are only sound because `update` is the only place that fills those lists with those types. That is worth a look wherever else `rows` is assigned.

Tests should pin down four things. After `update`, the list items equal the parsed rows. A null part leaves its list as it was. Setting `quoteValues` replaces the map `bindView` reads. `financeParams` returns an empty list when the fragment is detached.